The test base's helpers (call, answered and login) hand back a result holder for one SDK callback, and every test relies on it. That holder should be defined by the test base itself as a public nested type, so subclasses can use it through ServerTestCase. It must catch both data callbacks and plain success-or-error callbacks, and let a test wait until the callback arrives. The login helper should simply return the token, not assert on its own. The suite's imports and header comment should also be tidied so the tests stay short.

Today call and answered create a Result, pass it into the SDK call and wait for the callback. login then asserts that result.error is null before returning result.data. The header comment says the base also clears login after each test. I want Result to be a public static nested class of ServerTestCase that implements both GamebaseDataCallback<T> and GamebaseCallback. Then one object can be passed to any SDK method, whether it reports data or only an error. The data variant stores the data and delegates to the error variant. That variant stores the GamebaseException and sets a volatile done flag. await() reuses the existing waitUntil helper on that flag and returns the Result itself, so callers can chain .data or .error.

For login, I'm dropping the assertNull and returning the data directly through this.<AuthToken>call(...). The explicit type witness is needed because call is generic over T and takes a raw Consumer<Result>. If a login fails unexpectedly, the test still fails quickly: the next step reads getUserId() or similar on null data. Tests that expect a failing login already go through call or answered and check error.getCode(), as the banned-member case does. The helper's Javadoc gets shorter to match.

The header comment no longer mentions clearing login after each test. I'm adjusting it so it doesn't promise something the base probably no longer does. That teardown behaviour still needs a look, because tests that log in may leak state into later tests otherwise. The SuppressWarnings on call and answered drop to just "unchecked". The raw Consumer<Result> parameter may then produce rawtypes warnings, and I should check whether the build treats those as errors. The explicit assertion imports collapse into a wildcard static import of org.junit.Assert, and GamebaseException is imported for the nested class's fields.

The subclasses change too. Their imports collapse the same way, some static-import GamebaseError constants, and several assertions are simplified or trimmed. The new AuthTest cases should pin down two things. First, initialize reports status 201 and the SDK reports itself initialized and in sandbox. Second, an ignored launching request ends with error 101, and a later login then fails with NOT_INITIALIZED, read through the nested Result's error field.